The MV click handlers that open MusicPlayerDetailActivity build a throwaway MvInfo that is overwritten at once. They also name the clicked MV "musicInfo", which misleads readers. Tidy these handlers so they read clearly, with no change in behaviour.

In MvFragment's item click listener, the code creates a fresh MvInfo and then reassigns the variable to the adapter's item. The allocation is dead work, and the variable name "musicInfo" suggests a music object when it holds an MV. The same pattern turns up in the grid and list fragments and in DownLoadMvFragment's play message. So I'll fix them all together and keep the style consistent: one local named mvInfo, assigned straight from the item each handler already reads.

The intent extra key stays "musicInfo". MusicPlayerDetailActivity probably reads it by that name, so only the Java variable is renamed, not the key. The null check on getUrl() and reading from the adapter's copy rather than mList stay exactly as they are. Nothing here changes runtime behaviour, so a test only needs to confirm that a click on an item with a url still starts the player with that same MvInfo under "musicInfo", and that an item without a url starts nothing.